The test harness's per-run reset code pokes at private static fields and hidden methods through hand-written java.lang.reflect boilerplate. It covers MusicService's autoStart and audioSessionId, FooterFragment's musicService, Glide's tearDown, and the RequestManagerRetriever's applicationManager. Each site repeats getDeclared…, setAccessible, and a catch that rewraps the checked exception, and a private helper exists only to do this. The behaviour is fine, but the code is noisy and hard to read. The reset should do exactly the same things, expressed with the reflection utilities Robolectric already provides, so the reset logic reads plainly.

Right now the reset routine in AppHost clears app-wide state between runs. Public statics get assigned directly. Private statics go through a local setPrivateStatic helper that looks up the declared field, makes it accessible, sets it on null, and wraps any ReflectiveOperationException in IllegalStateException. For Glide there is an inline try block. It invokes the private static tearDown on the Glide class, then nulls the applicationManager field on the singleton returned by RequestManagerRetriever.get(), with the same catch-and-wrap. Field is imported only for this.

The file already depends on Robolectric shadows, and Robolectric ships ReflectionHelpers. It has setStaticField, setField and callStaticMethod, which do the lookup, accessibility and exception handling themselves. It rethrows failures as unchecked exceptions, so I still fail fast when a name is wrong, just as the IllegalStateException wrap did. Keeping my own helper would mean maintaining a second copy of something the framework provides. Extending it to cover method calls and instance fields would add more code, not less.

So I'll replace the two MusicService calls and the FooterFragment call with ReflectionHelpers.setStaticField. I'll replace the Glide block with callStaticMethod for tearDown and setField for applicationManager on the retriever instance. Then I'll delete setPrivateStatic and the Field import and add the ReflectionHelpers import.

The details I need to get right:
- Passing null as a value must still work for musicService and applicationManager. The retriever instance has to be fetched after tearDown, in the same order as today.
- Boolean true and int 0 are boxed when passed. ReflectionHelpers' field setter should accept those boxed values for primitive fields, as Field.set did, but I'll confirm that.
- The exception type on failure changes from IllegalStateException to whatever ReflectionHelpers throws. I should check that nothing catches IllegalStateException specifically around this reset.

A test should run the app twice in one process and confirm that the second run starts clean:
- autoStart is true again and audioSessionId is 0.
- FooterFragment's musicService is null.
- Glide.with(applicationContext) binds to the new application rather than the stale one.